The request DTOs take their default-argument marker as an unclear `kotlin.d0.c.k_2` type rather than Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`. The marker constructors and companions should use the standard type so they match what Kotlin callers and tooling expect. This should hold consistently across the DTOs.

Right now `GetBeneficiaryBankInfoRequest` has a four-argument constructor `(value, param, mask, k_2 marker)`. It ignores the marker and uses `"bank_beneficiar_params"` in place of `param` whenever `(mask & 2) != 0`. `Companion` likewise takes a `k_2` only to delegate to `this()`. The trouble is the parameter type. `k_2` is an unclear name, and probably no Kotlin-compiled caller would emit it in a synthetic default-arguments call, so those signatures won't line up. I'll swap the import and both parameter types to `DefaultConstructorMarker` and leave the mask logic and the `kotlin.d0.c.r` import untouched.

Renaming or aliasing `k_2` wouldn't help, because the JVM signature has to use the real runtime class. The same swap has to happen in the other DTOs, such as `UserIdentityDTO`, `DeviceInfo`, `ChangePasswordRequest`, `Data`, `CalendarEntryRequest` and `TransactionIdInputDTO`. Any code that still references `k_2` needs a look. Tests should pin that mask 2 with a null marker yields the default param, that mask 0 keeps the passed param, and that `Companion(null)` constructs.